The Robolectric tests repeat the same helpers from class to class. Several test classes each carry their own way to cut the network, to open the jokes database, and to read which list rows carry the "new" mark. UpdateAppTest checks marks row by row with a private helper and counts rows by hand. CatListTest borrows a list-reading helper from CategoryListTest. These helpers should live in one shared place that every test can use. UpdateAppTest's list checks should also name the ids and the marked ids outright, so a failure shows what the list actually holds.

Right now UpdateAppTest has a private newMark(ListView, int) that builds a row through the adapter and checks whether R.id.updimg is visible. Its update test asserts that the category list has a count of 3, that position 0 is unmarked and positions 1 and 2 are marked, and that the first joke's id is 53 with the first two jokes marked and the third not. The offline test gets the ConnectivityManager itself and nulls its active network info. LaunchTest and ViewSMSTest do the same offline step in their own ways. SMSListTest has its own marked() for jokes. CategoryListTest has ids() for categories, which CatListTest calls across classes. ConnectionMonitor setup appears in ViewSMSTest, CategoryListTest and CatListTest.

I'm moving db(), offline() and a single ids(ListView, boolean onlyMarked) into the JobTest base class, since every test already extends it. The tricky part is that ids() has to cover both kinds of row. It checks whether each item is an SMS or a Category and reads getSms_id() or getCat_id() to match. It also returns a space-joined, trimmed string, so an empty result is "". I could have kept separate helpers for categories and jokes, but one function gives every test the same output format and removes the cross-class borrowing. JobTest.next() can reuse nextIntent() at the same time.

In UpdateAppTest, the positional checks become whole-list assertions: "17 18 19" for all categories and "18 19" for the marked ones, keeping the note that 17 was there before. For jokes it becomes "53 52 3 2 1" for all and "53 52" for the marked ones. These pin down both the order and which rows are new, and they are stricter than the old count and index checks. offlineSaysSo calls offline() and still expects the same toast. The now-unused imports (Context, ConnectivityManager, View) come out of UpdateAppTest.